The phonetic tables in SandhiRules, namely letterToIpa, digraphMap and letterNames, are exposed as bare Object fields. Callers have to cast them and can only guess their key and value types from the comments. The class also depends on a project-local Pair type, while related code is moving to the standard Kotlin types. The tables should carry proper generic map types, and the class should compile against the rest of the refactored code.

Right now letterToIpa, digraphMap and letterNames are declared as Object. The comments already spell out their shapes. letterToIpa and letterNames are keyed by boxed chars and hold strings, and letterNames holds space-separated symbols. digraphMap is keyed by two-letter strings and holds one-element lists. So I'm declaring them as Map<Character, String>, Map<String, List<String>> and Map<Character, String>, and importing List and Map. The sibling classes ArabicFrontEnd and ArabicPhonetics are getting the same treatment, with Object fields turning into typed maps. Pair now comes from kotlin.Pair instead of app.util.Pair, matching those files, and the static initializer needs a check to confirm it still builds the maps with that Pair. I'm keeping the one-element-list values in digraphMap rather than flattening them to strings. Flattening would change what callers unwrap.

The last-vowel scan in this file reads phone.symbol on each Phoneme and tests it against alefVariants. The Phoneme type appears to expose that value as p now, so the loop needs to read phone.p. Any other place that reads .symbol should probably be searched for. A test should pin down that markLastVowel records the index of the last alef variant, so [b, a:, d] gives 1. It should also check typed lookups: 'r' gives "ɾ", "rr" gives a list holding "r", and the name of 'w' splits into seven symbols.